RopeBleSearchActivity does not build against the real AndroidX, Timber and EventBus libraries. It imports `annotation.Nullable`, logs through `Timber.b` and posts through `EventBus.f().q`, and these names are unclear. It should use the standard library APIs so the project compiles and its events and logs still work.

Right now `to()` logs the context with `Timber.b` and then sets `sourceType` and starts the activity. `connectSucc()` posts a `RopeDataHolders.NullMarker` through `EventBus.f().q(...)`, then finishes with the `search_ble_bottom_out` animation. None of `annotation.Nullable`, `Timber.b` or `EventBus.f().q` is part of the public API of these libraries as I know it, so this file cannot compile against them. I could add a small wrapper that supplies those short names. I'd rather call the libraries directly: `androidx.annotation.Nullable`, `Timber.d` and `EventBus.getDefault().post`. That way nobody has to maintain or explain an extra layer.

I'm treating `Timber.d` as the intended debug level, though that is probably an assumption. The same renaming has to run across the other classes too, including `register`/`unregister` pairs and `@NonNull`/`@Nullable` on fragment callbacks. After that, a search for leftover `.f().` or `Timber.b` calls still needs a look. A test should pin down that `connectSucc()` delivers a `NullMarker` to subscribers on the default bus before the activity finishes, and that `to()` still records `sourceType` and launches the activity.